The extended field value service looks up master codes for the "typeWiseTotal" and "groupWiseTotal" parameters by passing bare master-type numbers, 101 and 102. A reader cannot tell which master each number means. Across the document services we want master types referred to by meaningful names in one shared place, so lookups read clearly and a wrong or mistyped type is easy to spot. Runtime behaviour must not change.

In the "typeWiseTotal" branch, the code calls masterUtilitiesService.getMasterCodeFromFieldValue with master type 101, field 1 and prmArray[1]. In "groupWiseTotal" it makes the same call with 102. If the returned list is not empty, it fills paramsMap with the block number and, as the comment says, uses only the first match. The magic numbers are the whole problem. Other services are moving to the shared MasterTypes constants, such as MASTER_ITEM in place of 108 and MASTER_ACCOUNT in place of 203, so this class should follow. 101 is the item type master, so it becomes MasterTypes.MASTER_ITEM_TYPE. 102 is the item classification master, so it becomes MasterTypes.MASTER_ITEMCLASSIFICATION.

A local constant in this class would be simpler, but it would defeat the point of one shared vocabulary. Before swapping, I need to confirm the two constants really hold 101 and 102, because a mismatch would silently change which master gets searched. They should probably be compile-time int constants, since other services use them as switch case labels. Nothing else in these branches changes: the empty-list guard and first-match use stay as they are. A test should pin down the master type passed to getMasterCodeFromFieldValue for each of the two parameter names (101 and 102) and the paramsMap contents on a match. It should also check that nothing is put into the map when the lookup comes back empty.